Three things on the main screen misbehave. Tapping the tab that is already selected does not bring its page and tab icons back in line. A snackbar message is built but never appears. Starting a content update shows its overlay from a background thread, which breaks or crashes the UI. All three should work as a user expects.

In onTabReselected I only assign currentTab. The pager and the active and inactive tab icons are therefore probably left as they were, which matters after a swipe or drawer action leaves them out of step. selectTab looks like the path the other tab callbacks take, so routing reselection through it keeps that one path. That seems better than partly duplicating its work inline. The snackbar has a similar gap. Its text view gets gravity, alignment and a scaled size, and a delayed Runnable is posted, but show() is never called. I'll call it right after styling, before the delayed post, so the Runnable acts on a snackbar that is already on screen.

updateDatabaseEvent is subscribed with ThreadMode.BACKGROUND, yet id 0 shows the overlay directly, and only the id 2 and other paths hop to the UI thread. Switching to ThreadMode.MAIN fixes id 0. It also makes the existing hops redundant but harmless, though they still need a look. The Javadoc has to say the handler now runs on the UI thread. Tests should cover reselecting a tab and checking the page and icons, seeing the snackbar shown, and posting IdWrapper(0) without a thread error, with updateState getting back to -1 once the update finishes.